Serializing a chat media item fails whenever it carries a local file Uri, because Android's Uri is not Serializable. Media messages with a local attachment should survive Java serialization, for example when saved into state, and come back with the same local Uri.

ChatMediaUi keeps a nullable localUri of type Uri as a final field, next to plain strings, booleans and an attachment status. When the object goes through Java serialization, the default mechanism tries to write every non-transient field. An android.net.Uri instance is not Serializable, so writing a media item that has a local Uri throws NotSerializableException. Items with a null localUri get through, which is probably why this slips past casual use.

I mark localUri transient so default serialization skips it. I then write its string form by hand in a private writeObject and rebuild it with Uri.parse in readObject. Being transient also means the field can't stay final, since readObject has to assign it after construction. I prefer this to swapping the field type for a String, because callers keep using a Uri. A Parcelable wrapper would not help Java serialization at all. Null has to round-trip as null. A test should serialize and deserialize an item with a content Uri and one with null, then check the Uri string, attachmentStatus and the other fields. Whether the parent ChatEventUi and ChatAttachmentStatus are Serializable still needs a look.